The login screen, and several other screens and layout helpers, call the UI framework through short, opaque names such as `u`, `m`, `d_2`, `a(...)`, `ag()` and `bb()`. They do not say what they stand for, so nobody can read or safely change the login flow without guessing what each call does. I want these screens written against the framework's normal public UI names: Form, Container, Button, Command, the layouts, style and display calls. Behaviour must stay exactly as it is. That covers the login layout and sizing, the reset-PIN link, the back-button exit prompt and the login button's enable and disable handling.

Today `LoginScreen` extends `u` and builds everything through overloaded one-letter calls. The meaning of `a(...)` depends on its argument: it sets a layout, adds a component, adds an action listener or sets the unselected style. `g()` is overridden twice, once on the screen and once on the anonymous centre container, to supply a preferred size. `ag()` reads preferred height, and `bb()` together with `C/D/s/t` read the style's top and bottom margin and padding. `p.c()` is the display singleton, so `B()`, `D()` and `E()` give the current form, the width and the height. `d(new j_2(""))` installs the back command, `cj()` and `ck()` show the form with or without the back transition, and `v(...)` toggles the login button. The logic is sound; the names are the problem.

My plan is to map each opaque name one-to-one onto the framework's documented name and keep the structure as it is. Reorganising the screen at the same time would make it hard to check that nothing changed, and a purely mechanical rename keeps each mapping checkable against context. For example, `a(new b_2(2))` on a container becomes `setLayout(new BoxLayout(2))`, and `a(component)` becomes `addComponent`. I keep the literal `2` and the `GridLayout(1, 1)` arguments as they are rather than switching to named constants, so the values cannot drift.

The risky spots are the overrides. The preferred-size override on both the form and the centre container has to become `calcPreferredSize()` returning `Dimension`, or the framework silently stops calling it. The `@Override` annotation will catch a mistake there. The anonymous `Command` and the `ActionListener`s need `actionPerformed(ActionEvent)`. The `Command` subclass carries no `@Override`, so if I get its method name wrong it still compiles but `confirmExit()` never runs. I will look at it twice. The call order also has to stay fixed: show or showBack, then `repaint()`, then `revalidate()`. `returnToPrevious` keeps `removeAll()` followed by `layoutContainer()`. The sizing arithmetic stays untouched: display height minus the header's preferred height with its vertical margins and padding, minus the same for the buttons, minus `ScreenLayout.getHeaderOffset()`. The debug `println`s stay as well.

This cannot land in this file alone. `ScreenLayout.createMainContainer` and `createCenteredContainer` take and return these types, so their signatures change to `Form` and `Container`. Every caller has to move with them, including `FormScreen`, `CreateAccountAction` and the rest of the screens that use the same helpers. `StyledButton`, `BaseScreen` and the types of `userField` and `pinField` probably use the same short names too and still need a look. Mixing old and new names is only safe where they truly refer to the same class, and I would rather not rely on that.

Two conditions must survive exactly. The reset-PIN button is added only when `UserCredentials.hasUser()` holds, and it keeps its underline, its background transparency of 4, its shared selected, pressed and unselected style, and zero margin and padding. The filler branch still compares `centre.getPreferredH()` with `loginContent.getPreferredH()` using a strict less-than. When it holds, the content goes in directly. Otherwise it is placed in the centre of the BorderLayout filler.

The first check is a clean compile. A test should then pin down behaviour. The computed centre height should equal display height minus the header and button extents minus the header offset. The screen should pick the direct or filler branch correctly on either side of the comparison. The back command should trigger the exit confirmation. The reset-PIN link should appear only for a registered user. The login button should be disabled on submit and enabled again after empty input or a failed response.